The view holder in FilePickerAdapter casts every findViewById result by hand, for its name, size, date and icon TextViews, the ImageView thumbnail, and both LinearLayouts. These casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly while binding the same views as today.

The ViewHolder constructor in FilePickerAdapter looks up seven views by id and casts each one explicitly: name, size, date and fileIcon to TextView, fthumb to ImageView, and layContainer and layForeground to LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts are redundant. They are probably a leftover from before the method was generic. Dropping them changes no behaviour. The same ids are bound to the same fields, and a wrong view type still fails at run time, so no new failure mode appears.

I won't add a wrapper helper, since the generic API already does the job. The same cleanup belongs in FileAdapter's holder and in TabListFragment's view lookups. There, the String[] cast on Util.concatArrays also goes, which only compiles if concatArrays returns a String[]. That is worth confirming. No new test is needed, and a build without redundant-cast warnings is the check.